In the profile screen's menu setup, the local variables holding the user's email and phone number are named getMailStatus and getPhoneStatus. They read like method names or status flags, which misleads anyone reading the code. They should be renamed to describe the values they hold, with no change in behavior.

The menu setup in ProfileFragment reads the user's email and telephone from getSessionManager(). If either value is null or empty, it puts dotDrawable on the matching item (menuChangeMail or menuChangePhone) and switches menuUpdateInfo to ic_setting_with_red_dot. The logic is fine, but the local names getMailStatus and getPhoneStatus look like getters and suggest a status value, when they hold the raw email and phone strings. I'll rename them to userEmail and userTelephone, matching the session manager's getUserEmail and getUserTelephone.

Both variables are local to this block, so nothing else refers to them. The null and empty checks, the icons, and the comment explaining that either gap adds the red dot to settings all stay as they are. I'm not switching to a shared emptiness helper or otherwise restructuring the checks, to keep the change to a pure rename. No new test is needed, but any existing test of the red-dot behavior for a missing email or phone should still pass unchanged.